The order screen keeps the moment the activity was built in a field called `C`. A single capital letter gives no hint of what it holds, and by Java convention it reads like a type or a constant, not a mutable instance field. Both the date defaults and the "today, earlier than now" time adjustment depend on this field, and the tests set it directly to fix the current time. So an unclear name makes the code and its tests harder to follow. Please give it a name that says it is the captured current moment, with no change in behaviour.

Right now the activity declares `Calendar C = Calendar.getInstance()` as an instance field, so it is captured when the activity object is built. In `onCreate`, the initial `sMonthIni`, `sDayIni`, `sYearIni`, `sHour` and `sMinute` are read from it. `setJam` then compares the picked `mYearIni`, `mMonthIni`, `mDayIni`, `mHour` and `mMinute` against it in three branches. The first branch fires when the picked hour and minute equal the captured ones. The second fires when the picked hour is earlier. The third fires when the hour is at most, and the minute at most, the captured values. Each branch moves the hour to one after the captured hour and writes the time into the `jam` field. A final `Log.d` prints the picked year beside the captured year.

The problem is only the name. `C` tells a reader nothing. Only the comment above it explains that it is "now", frozen at construction. The tests also reach in with `step2.C = now`, which reads oddly. The comment already calls the value "now" and the test helper names its local calendar `now`, so `now` is the obvious name. It makes every comparison in `setJam` read as "picked versus now".

I considered two other directions. One is to drop the field and call `Calendar.getInstance()` inside `setJam`. That would change the behaviour the comment describes, where every comparison uses the construction moment rather than the moment of picking. It would also remove the hook the tests use to fix the time. The other is to make the field `final`, or to hide it behind a setter or clock abstraction. The test assigns the field directly, so `final` is out. A clock abstraction is a larger design change than this needs. So the field keeps its type, its initializer, and its package-private, non-final visibility. Only the identifier changes.

There are no real edge cases, because the type, the initializer and the logic all stay the same. I must catch every reference, though. That means the field declaration, the five reads in `onCreate`, all reads across the three `setJam` branches, including the assignments that copy hour and minute back, and the `Log.d` call. The log tag "ww" and the "cc" separator stay as they are. The existing branch conditions and the unpadded `mHour + ":" + mMinute + ":00"` formatting are not part of this rename, so I leave them alone.

Beyond this file, the test helper that sets hour and minute on a calendar and assigns it into the activity must change from `step2.C = now` to `step2.now = now`. The local variable there is also named `now`, which reads fine because the field is qualified by `step2`. The field is package-visible, so other classes in the same package could also refer to `C`. That still needs a project-wide search before I call the rename complete, because a missed reference would fail to compile rather than misbehave quietly.

For tests, the point to pin down is that the injected calendar is the one `setJam` reads. For example, after setting `step2.now` to a chosen hour and minute, picking today with that same hour and minute should put the chosen hour plus one into the `jam` text. Picking an earlier hour today should give the same result. The existing tests built on the helper should cover this once the assignment uses the new name. Beyond compiling and still passing, they need no new assertions for a pure rename.